ApiManager and the VocEngine network classes now live under the gethelp common package, but this file still imports them from their old locations. It no longer compiles against the reorganized modules. Its imports need to follow the new package layout so the build works again.

This file imports ApiManager from com.samsung.android.voc.api, and VocEngine and its nested RequestType from com.samsung.android.voc.libnetwork.network.vocengine. Those classes have probably been moved into the com.samsung.android.voc.gethelp.common namespace as part of a module split, so the old import paths no longer resolve. The fix is to point the three imports at their new packages. The class names stay the same, so every usage in the body, including unqualified references to RequestType, should resolve without further edits.

I could add typealiases or keep forwarding classes in the old packages, but that leaves two names for each class and hides where it really lives. Updating the imports directly is simpler, and it matches how the move is probably being applied in other files. Other imports, such as the common.actionlink and data.config ones, stay as they are. I still need to check that nothing else in this file refers to the old packages by fully qualified name. The real check is that the project compiles. No behavior changes, so no new test is needed.